In the middle item list, rows look wrong after scrolling. An item without an icon can hide the icon on a later row that does have one. A row with no title can show another item's text. Text in even-position rows can lose the constraints and margins the layout file gives it. Every row should show only its own item's content and layout, however views are reused.

In bindTo, the ViewHolder writes view state only in one branch of each condition. When item.icon is null it sets the icon GONE, but nothing ever sets it back to VISIBLE, so a recycled holder keeps the icon hidden. When item.title is null the TextView is left as it was, so the previous item's text remains. In the odd-position or single-item branch, the text gets new wrap-content params with zero margins. Per the existing comment, that discards the constraints and margins from the layout file. The even branch never restores them, so a reused holder keeps the stripped params. The fix is to make each branch complete. The icon branch sets VISIBLE before loading with Glide. A null title clears the text with setText(null). For the params, I keep the inflated LayoutParams in a field when initialElements runs and reapply that object in the even branch.

An alternative is to rebuild constraint params in code, but that copies the XML layout and can drift from it. Reusing the original object is simpler, and because the odd branch swaps in a new object, the stored one stays unchanged. Tests should bind an item with no icon and then one with an icon in the same holder, do the same with a null title after a real one, and rebind from an odd to an even position to check that the margins come back.